When a logged-out user taps the Messages tab, the app sends them to log in. Before that happens, though, the Messages screen briefly counts as visible and starts loading. It asks the backend for message types and lists without the user's id or city codes. Those requests are wasted, and the results belong to nobody. Tapping Messages while logged out should load nothing. Message types and lists should only be requested once the user is logged in, with that user's id and city codes. A test should cover this path.

Right now `LazyFragment.onHiddenChanged` calls `onVisible()` straight away when the fragment becomes unhidden, is prepared, and `isVisibleToUser()` is true. When a logged-out user taps Messages, the main screen shows the messages fragment and then hides it again at once to send them to log in. At the moment of showing, all three conditions hold, so `onVisible()` runs. That probably sends `getMsgType.do` and a `getMsgList.do` that have no user id. I could put a login check inside the messages fragment. But the real fault is that the lazy base class treats a show that is undone at once as "visible". So I'd rather fix it in `LazyFragment` for every subclass. Once the fragment is unhidden and prepared, I post to `contentView` and check `isPrepared && isVisibleToUser()` again inside the runnable. By the time the posted check runs, a flash of visibility has already been hidden, so nothing loads. I check `isPrepared` again because the view may have been torn down before the posted check runs.

The existing `MessagesTest` logs in from the Mine tab, so it never goes through this path. I'll switch its setup to tap the Messages tab (`tapTab(1)`) and log in from the screen that opens. Then the test can pin the behaviour down. Exactly one `getMsgType.do` should be made. Every recorded `getMsgList.do` should carry the stored `userid` and `request_cityCodeList_success`, not only the last one.

There is one edge case. When the default type is not the first, the list is asked for twice: once when it first shows and once on the page change. If `openMessages()` stops waiting after the first answer, the second could arrive after the assertions. So it waits a further 500 ms after the first answer and the end of the refresh, letting both requests through before the test checks them.